The splits analysis dialog builds its elevation chart by calling the charting library through short, unclear names such as `g(false)`, `l(13f)`, `Y(...)` or `Q(...)`, and through types like `d9.g_2` and `e9.n_2`. Nobody can tell from the code which axis setting, limit line or data-set option each call controls, so the chart is hard to review or adjust safely. The chart code should use the library's own readable API names throughout: the legend, axes, limit lines, value formatter, selection listener, entries and line data set. What the chart looks like and how it behaves must not change.

The dialog sets up a `LineChart` in several places: the main chart setup block, `applyGradientFill`, `populateXAxis`, `buildLineData`, `createMarkerLine` and `hideChart`. Many calls into the chart library go through a terse name. The legend is turned off with `g(false)`. The x-axis gets `l(13f)`, `h(...)`, `j(...)`, `i(...)`, `g0(...)`, `T(false)`, `Y(gridLineCount + 1, true)` and `o(10f, 10f, 0f)`. Its formatter subclasses `f9.e_2` and overrides `d`. The selection listener implements `k9.d_2` with methods `a` and `b`. Entries, data sets and line data are `e9.l_2`, `e9.n_2` and `e9.m_2`, limit lines are `d9.g_2`, and sorting uses `n9.a_2`. None of this says what it does, and that is the whole problem.

The fix is to replace each call with the MPAndroidChart name it corresponds to, one for one. The types become `LimitLine`, `XAxis`, `YAxis`, `Entry`, `LineData`, `LineDataSet`, `ValueFormatter`, `Highlight`, `OnChartValueSelectedListener` and `EntryXComparator`. The calls become `setYOffset`, `setTextColor`, `setTypeface`, `setTextSize`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setDrawGridLines`, `setLabelCount`, `enableGridDashedLine`, `setAvoidFirstLastClipping`, `addLimitLine`, `setAxisMinimum`/`setAxisMaximum`, and the reads `axisMinimum`/`axisMaximum`. I could fold the repeated setup into helpers. The shared limit-line styling in `createMarkerLine` and the mid-value line looks like a candidate. I won't do that here, because a strict one-for-one rename means the argument values, call order and resulting behaviour stay exactly as they are.

A few spots need care. The left axis bounds are assigned straight to fields, `H` and `G`. I'll map them to `mAxisMinimum`/`mAxisMaximum` and keep the direct field assignment. Switching to the setters would probably also flip the custom-minimum and custom-maximum flags, and that could change how the library recalculates the axis. The formatter compares `value >= xAxis.axisMaximum`. `populateXAxis` pads that maximum afterwards: +0.4 when it is at least 60, +0.25 when it is at least 10, +0.1 otherwise. So the read must stay a live property access and not a cached value. The position returned by `getPosition(e, YAxis.AxisDependency.LEFT)` exposes its x coordinate as `.x` instead of `.c`. `renderer.f()` becomes `paintRender`. `p(null)` in `hideChart` becomes `highlightValues(null)`. The data set calls `setDrawFilled(true)` twice. I'll keep both to stay literal.

The bubble placement logic stays as is. It centres the value bubble over the point, clamps it to zero on the left and to `screenWidth - childWidth` on the right, and shows `e?.y?.toInt()` as its text. The x-axis label size still switches between 11f and 12f depending on whether there are more than 60 elevation points. The last label still shows total moving time instead of a minute mark, except when there is only one data point.

Other files use the same chart and map classes, and they should get the same treatment so the names are consistent across the app. The share stat chart fragment has an almost identical data-set setup plus the same paint-render shader call. The location tracker view and the step settings activity rely on the map and dialog libraries in the same unclear way. Any remaining references to these short names elsewhere still need a look. The app will only compile cleanly once every call site agrees.

For testing, I want the rendered chart pinned down rather than the code. That means the label count of `gridLineCount + 1` and the padded axis maximum for short, medium and long runs. It also means the dashed marker lines at the computed positions, the mid-value limit line and the left-axis label. On interaction, selecting a point should show its elevation with the bubble clamped at both screen edges, and selecting nothing should call `hideChart`, which clears highlights and restores the start group.